In PublishBbsResponseData, the JSON-parsing method names its parameter `xmlStr` even though it receives JSON. A comment has to explain the mismatch. The name should say what the argument actually holds, so readers are not misled and the workaround comment can be shortened.

Right now `toObjectFromJson` takes a `String xmlStr`. It throws IllegalArgumentException when that string is empty, so the catch handles it. Otherwise it passes the string to `JSON.parseObject` as a `PublishBbsResult`, then copies `isResult_()` and `getMessage_()` into `resultStatus` and `resultMessage`. The comment above the empty check admits the argument holds JSON despite its name, which is a sign the name itself is wrong. I'm renaming the parameter to `jsonStr` and trimming the comment to its useful part: empty input is thrown on purpose so it lands in the catch.

The parameter name is local to the method and not part of the signature that callers or the ResponseData interface see, so no other file needs to change. Behavior stays the same: the empty check, the parse, and the field assignments are untouched. No new test is needed beyond whatever already covers empty and valid JSON input.